Every screen and adapter in the app hardcodes the full server address into its request and image URLs, and not all of them use the same host. Pointing the app at a different backend means hunting down every literal. The server base should be defined once and shared everywhere.

Right now AllServiceActivity.initData posts to a full literal URL for the maintenance category list. The same pattern repeats across the app: CityActivity, AccountRechargeActivity, MainActivity's version check, CouponsActivity, FeedbackActivity, NewsInformationActivity, and the image URLs in the adapters and OrderInfoActivity. Worse, some of these use one host and others a different one, so the app can end up talking to two backends. I'll add a shared base constant, DOMIAN in a UrlString utility, and have every call site concatenate the action path onto it. Per-class constants or a config file would leave the same duplication, and a single static field is the smallest step.

The constant has to end with a trailing slash. The image URLs used to carry one in the literal, and the action paths start without one. The city-list and worker image calls that used the other host will now go to the shared base, and that needs a check. In the adapters a null image path still ends the URL with "null". A test should confirm each request URL is the base plus the exact action path.